Callers need a way to walk an iterator in sliding windows, choosing the window size, the step between windows and whether a short trailing window is kept. Each window should be its own list, and an empty source should yield nothing without extra setup.

Today there is no windowing helper on the iterator side of CommonUtils. The segment-callback code just above it works differently, so callers would have to hand-roll the buffering. I add a public static windowedIterator(iterator, size, step, partialWindows). Rather than writing my own window producer and sequence-builder iterator, I delegate to Kotlin's SlidingWindowKt.windowedIterator and pass false for buffer reuse. That way every emitted window is a fresh list that callers can keep. The inline comments use short names like ff2.n, jd7 and r27 whose meaning is unclear, so I describe the behaviour in plain terms instead.

Before delegating, I check hasNext() once. If the source is empty, I return EmptyIterator.INSTANCE and never build the producer. One side effect needs noting: for an empty source, invalid size or step values probably won't raise the argument check Kotlin would otherwise perform. Tests should cover an empty source, windows that do not share storage, the trailing partial window with partialWindows true and false, and a step larger than size.